On MicroEmulator, error and information alerts from the Bluetooth remote control MIDlet, such as "Can't inititialize bluetooth" or "No Bluetooth computers found!", vanish behind other screens: the emulator shows an Alert at once but other screens later. Alerts should stay visible until dismissed or timed out, then return to the menu, so users and the new phone tests see them.

Today informError and informInformation each call show(), build an Alert with a 10000 ms timeout, and then call Display.setCurrent(alert, menu) directly. MicroEmulator puts an Alert on screen immediately, but the screen switch that show() asks for lands afterwards. That later switch covers the alert, so the message is lost. The new harness's waitFor on alert text, for example in the no-stack error case, would then time out.

I'll route both methods through one private showAlert helper. It posts the setCurrent(alert, menu) through Display.callSerially, which puts it behind the pending screen changes. The next screen after the alert is still menu. Reordering calls inside show() wouldn't help, because the late switch is the emulator's own. The tests should check that the error alert appears on startup with no Bluetooth stack, that information alerts appear after a failed search or reconnect, and that dismissing one brings back the menu.